The binding constructors clear view tags with a redundant cast, setTag((Object)null), where a plain null argument is enough. This clutters generated-style binding classes. Clean this up across all binding constructors so they read consistently and stay easy to maintain. Behaviour must not change.

In the StyleTextBinding constructor, the root ConstraintLayout, the AppCompatTextView and the View at array slots 0, 1 and 2 each get setTag((Object)null). This clears the tags that were read during binding, and then setRootTag and invalidateAll run. The cast to Object adds nothing here. View.setTag(Object) probably takes only that one argument, so a bare null resolves to the same overload. I still need to check that no class in the hierarchy adds a setTag overload that would make a bare null ambiguous. If one does, the cast has to stay there.

The same pattern appears in many sibling bindings, such as ProjectLogoBinding, CardHeaderBinding, ThemeOptionBinding and StyleFiltersBinding, so I am changing them all together rather than one at a time. This is a cleanup only. The views, the order of the calls, and the mDirtyFlags starting value of -1L all stay the same. A successful compile plus the existing binding tests that inflate these layouts should confirm that the tags are still cleared and the root tag is still set.